The selection files for our GraphQL fragments import CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Other Apollo types in the same files, such as CompiledListType and CompiledNotNullType, are imported under their own names. Anyone reading or reviewing these files has to keep mapping the aliases back to real types, and a file can mix aliased and unaliased Apollo imports. I want these three types referred to by their real names wherever these aliases are used. The selections and the public root values must stay exactly as they are.

Right now the review summary card selections read m_2.Builder(...) for fields and n_2.Builder(...) for inline fragments, and `root` is typed List<s>. All three are import aliases: m_2 is CompiledField, n_2 is CompiledFragment and s is CompiledSelection. In the same import block, CompiledListType and CompiledNotNullType come in under their real names. Why these three types are aliased and the others are not is unclear, and nothing in the file depends on the short names. The real cost is readability. Each line that builds a `__typename` field plus a type-condition fragment makes the reader translate two cryptic tokens, and `List<s>` says nothing about what the public `root` holds.

The fix is to import the three types by their own names and replace every use of the aliases. That covers the private lists for title, subtitle, items, images, imagesV2 and the pro card's `__title_`, occupationText and businessSummaryPrefab. It also covers the two per-type branch lists and the root list with its RequestFlowReviewSummaryInfoCard and RequestFlowReviewSummaryProCard fragments. I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to write fully qualified names inline. Descriptive aliases would still be a second vocabulary for types that already have good names. Fully qualified names would bloat lines that are already long, such as the `items` and `imagesV2` field definitions with nested CompiledNotNullType(CompiledListType(...)) wrappers. Plain explicit imports match how CompiledListType and CompiledNotNullType are already handled, so the block becomes uniform.

This is purely a naming change. An import alias is resolved at compile time, so `List<s>` and `List<CompiledSelection>` are the same type. Callers reading `requestFlowReviewSummaryCardSelections.root` see no difference. The Builder arguments stay character for character the same: the field names, the type-condition strings, the possible-types lists and the nested `.selections(...)` references to formattedTextSelections, formattedTextWithIconSelections, attachmentSelections, initialImagesSelections and businessSummaryPrefabSelections. The declaration order of the private vals also stays the same. That order matters, because the branch lists read the per-field lists during object initialization.

There is one edge case to check. Dropping an alias only works if the real name does not collide with something else in scope. I need to confirm that nothing in this package declares its own CompiledField, CompiledFragment or CompiledSelection, and that no other import in the file brings in a same-named type. A wildcard import of the Apollo API package would also work, but it hides what each file uses, so I'll stay with explicit imports.

The same aliases appear in sibling selection objects, including bestMatchesBusinessInfoSelections, projectHubInboxSectionSelections and proRebookingOfferJobDetailsSectionSelections. I'll apply the identical substitution there so the package is consistent, and search the package for any remaining `as m_2`, `as n_2` or `as s` imports. A doc comment in projectHubInboxSectionSelections mentions an `o_2.b` wrapper. That probably points to yet another alias, and it still needs a look to decide whether it belongs in this cleanup or whether the comment needs rewording.

The first check is that everything compiles, since a missed reference to an alias fails the build immediately. Beyond that, a useful test pins down the structure of `root` for this card. It should check that the first entry is a non-null `__typename` field. It should check that the next two are fragments conditioned on RequestFlowReviewSummaryInfoCard and RequestFlowReviewSummaryProCard. And it should check that each branch carries its own field names in order: title, subtitle, items, images, imagesV2 for the info card, and title, occupationText, businessSummaryPrefab for the pro card. That test guards against an accidental edit slipping in during a change meant to be cosmetic.